Opening a topic's details screen only works when that topic is already in the local database. Today the topic comes from Room alone, and the course page is what normally puts the study plan there. If the user reaches a topic whose course has not been stored yet, for example by navigating to it directly, the screen finds nothing and shows the "no topic" state. The screen should load that course's study plan when the topic is missing and then show the topic, without making the user visit the course page first.

Right now getTopic(topicId) in TopicDetailsViewModel reads the topic from V2TopicDAO and the skip/complete records from V2SkipOrCompleteDAO on the IO dispatcher. It then posts whatever it finds to _topic. A null result goes straight to the fragment, which treats null as an empty state. Nothing in this path can fill Room, so a topic from a course that was never stored can never show up. To fetch, I need the course code and course version id. The fragment can get these from the activity-scoped CourseActivityViewModel through its courseActivityExtras, so getTopic gains two nullable parameters and the fragment routes both the first load and swipe-to-refresh through one helper.

When the DAO returns null, a versionId is present, and no fetch has been tried yet, I call CourseStudyPlanFacadeV2.updateAllForCourse with the session profile. Its callback calls getTopic again, and I return early so the empty state is never posted while the fetch runs. The courseFetched flag is what keeps this from looping. If the course really does not contain the topic, or the fetch fails, the second pass skips the fetch and posts null as before. I ignore the callback's arguments because the retry read tells me the outcome either way. A missing versionId also means no fetch and the old behaviour.

The refresh after skip or complete passes nulls, because by then the topic is already stored. A test should check three things: a missing topic with a versionId triggers exactly one fetch followed by a re-read, a null versionId posts null right away, and a second miss does not fetch again.